The settings store uses meaningless keys for most of its saved values. The dismissed flag, the acknowledged flag, the count, the withdraw progress, the sign-checked flag and the tab index are all saved under what is probably the same key, so they overwrite each other. The date pattern behind the "shown today" checks is probably empty too, so the daily interstitial and double-reward limits do not reset each day. The three date-key getters rely on static fields whose values are unclear. Each setting needs its own stable, readable key, and daily checks need a real calendar-day pattern.

Today nearly every key in AppSettings.SettingsStore comes from StringDecryptor.decrypt(""), always called with an empty argument. setDismissed, setFlag, isAcknowledged, setCount, markSignChecked, saveProgress and setTabIndex all pass that result to KeyValueStore.instance. Every call has the same input, so they probably all resolve to one key. Setting the tab index then likely overwrites the count, and the dismissed flag collides with the acknowledged and sign-checked flags. The date pattern handed to SimpleDateFormat in isAdShownToday, markAdShownToday, markDoubleRewardShown and isDoubleRewardShown comes from the same empty call. That pattern is probably empty, so every "today" string is the same no matter the date. The stored date then always matches, and the shown-today flags never reset at midnight.

The three static getters, getKeyDateFirst, getKeyDateSecond and getKeyDateThird, return the fields keyDateFirst, keyDateSecond and keyDateThird. It is unclear what those fields hold or whether they are set at all, and the readers and writers of the interstitial and double-reward dates depend on them.

The code already shows a working pattern. The interstitial_shown_key and double_reward_shown_key lookups use AppSdk.getContext().getString with R.string resources. I will use that same route for every key and for the day pattern. Each setting then gets a named resource: settings_dismissed_key, settings_acknowledged_key, settings_count_key, sign_checked_key, withdraw_progress_key, tab_index_key and settings_day_format. The date getters will read interstitial_shown_date_key, double_reward_shown_date_key and charge_balance_key. I could put string constants in the class, but that would split key naming across two styles in one file, while the resource route matches what is already there. The resources are fixed literals, so keys stay stable across launches.

Some edge cases need care. getKeyDateThird is wired to charge_balance_key, so its name and its resource do not line up. I still need to check which caller uses it and confirm it expects a balance key, not a date. Users who upgrade probably have values stored under the old shared key, and those will not carry over. Flags will read as their defaults, and the count and progress will read as unset. That seems acceptable because the old values were clashing anyway, but it is worth a look. The pattern resource must hold a real date pattern that SimpleDateFormat accepts, or it will throw. I keep Locale.US so the digits are stable. The static fields keyDateFirst, keyDateSecond and keyDateThird may end up unused, and I need to check them before removing them. The methods I am not touching, such as saveBalance and isBlocked, still need a look to see whether they use the same empty decrypt call.

Other files must change too. All the new string names have to exist in the string resources of the com.cdandroid.hzshorcts module, or the build fails. The date-key values must be distinct from each other and from the flag keys. Any place that reads these settings through other paths must use the same resources.

Tests should pin down several points. Writing the count and then the tab index must leave the count unchanged, and the same goes for the dismissed, acknowledged and sign-checked flags. markAdShownToday followed by isAdShownToday must not hit the reset branch on the same day. A stored date from a previous day must make isAdShownToday return false and clear interstitial_shown_key. isDoubleRewardShown and double_reward_shown_key need the same check. Finally, the formatted day must be a non-empty string that changes when the date changes.